Colored snackbars are built through several differently named helpers living in scattered packages: SnackbarUtils under several packages, SnackbarBackground, SnackbarMaker, SnackbarTint, and more. Each screen styles them its own way. Every screen should share one factory, one text-styling call and one background-and-show call, so snackbar look and behaviour stay consistent and are easier to maintain.

In this fragment, the selected-files notification imports SnackbarFactory from app.snackbar and SnackbarUtils from app.views. It calls SnackbarStyler.style with the primary color and passes it the result of SnackbarUtils.applyTextColor with white. The names look reversed for their roles: a text helper is nested inside a "style" call. Other screens use yet other names, such as applyBackgroundColor, showStyled, setBackgroundColor, applyStyle and SnackbarBackground.applyAndShow. The same idea is spread across many spellings.

I'm settling on one shape everywhere. snackbar.SnackbarFactory makes the snackbar. SnackbarStyler.styleText colors the text view and returns the snackbar. app.snackbar.SnackbarColors.setBackgroundAndShow applies the background and shows it. Here I only swap the imports and the two call names. The colors, the snackbar_text lookup and LENGTH_LONG stay as they are. The argument order should stay context, color, inner result, snackbar, matching the other call sites. A test should check that the snackbar still shows with the primary background and white text.